On upgrade, the database helper tries to add nine columns to friendMsg (result, big_result, year, month, week, localimgpath, fileid, url, servermsgid) inside a single try block. If any one of them already exists, for example on a database that was only partly upgraded, SQLite rejects that alter and every alter after it is skipped. The later columns then stay missing and queries that use them fail. Each column should be added on its own, so that an existing column only skips itself and the rest are still added.

Right now the helper runs nine "alter table friendMsg add ..." statements back to back inside one outer try with an empty catch. SQLite throws when a column already exists. As soon as one statement throws, control jumps to the catch and the remaining statements never run. The comment above the block already says this: the first failure skips the rest. Further down, from_nickname is added in its own try. Its comment says it was placed outside the first block so it still gets applied when that block stops early. So the code already works around the problem for that one column but not for the nine.

The cause is simply how the try is scoped. Whether a given database ends up with, say, url or servermsgid depends on whether some earlier column in the list was already there. A database that has result but not servermsgid ends up permanently without servermsgid, because result fails first on every run.

The later alters in this method show the pattern to follow: the comment on them says each has its own try, so an existing column only cancels that one step. I'll do the same for the nine by wrapping each execSQL in its own try with an empty catch. I'm keeping the outer try/catch as it is. It is now mostly redundant, but it does no harm, and removing it would touch more than needed. I also won't add a pre-check such as reading the table's columns before each alter. That would be more work and would break from the style the rest of this method uses. I keep the statement text, including trailing spaces and column types, exactly as it is.

On edge cases: friendMsg is never created in this method. If the table is missing, all nine alters still fail and are ignored, just as before, only now each one fails on its own. A database that already has all the columns sees nine caught exceptions and no change. Swallowing every exception still hides errors other than a duplicate column, but that is no different from today. I'll update the block comment to describe per-statement handling. The comment on the from_nickname alter, about running outside the first block because that block can stop early, no longer describes a real reason, so I'll drop it and leave the alter itself where it is.

A test should start with a friendMsg table that already has an early column from the list, such as result, but lacks the later ones. It should run this method and check that big_result through servermsgid, and from_nickname, all exist afterwards. A second case should run the method twice on the same database and check that the second run neither throws nor changes the schema. A third should run it with friendMsg absent and check that nothing escapes.